The recharge failure handler, like the other callback classes across the app, implements an unclear interface named c.d.c_2. That makes it hard to read and to use with standard RxJava subscription code. It should be typed as RxJava's single-argument action callback, so its purpose is obvious and it works with the normal RxJava API.

RechargeFailureHandler wraps a RechargeActivity and passes each value it receives to onRechargeError, casting that value to Throwable. It implements c.d.c_2, and its static create factory returns c_2. The name tells a reader nothing, even though the class is plainly a one-argument callback meant for an Rx subscription. The fix is to implement rx.functions.Action1 and have create return Action1. The private constructor and the forwarding body stay the same. I am not adding a generic parameter such as Action1<Throwable>. The class keeps its raw-typed call and the explicit cast, so a non-Throwable value still fails with ClassCastException, as the class comment says.

The same swap has to happen in every sibling class that implements c_2, such as the recharge money, success and error handlers and the main, evaluate, newest, about and share callbacks. Callers that hold the result of create as c_2 probably need their declared types updated too. A test should check that create returns an Action1 and that calling it with a Throwable reaches onRechargeError.